Several frequently used helpers have names that hide what they do, which makes the screens that call them hard to read and maintain. `MyApplication.getUser_2()` returns the logged-in user, but "_2" wrongly hints at a second user. `getOrd` and its public static field `ord` give no clue that they hold the operation-record store. `BluetoothUtils.sendBleDate` sends data over BLE, not a date. `init2` and `SharedPreferencesUtil.getSFsUeseState` are similarly opaque. Rename these across the app and its tests so call sites say what they mean. Nothing the app does should change.

The main device fragment is a heavy user of these helpers. When the start checkbox is ticked, it sends the gear and then the light mode as ASCII digits through `BluetoothUtils.sendBleDate`. When the box is unticked, it sends "9". Each gear radio button sends "1" to "5", and the light-mode buttons send "8" for off, "6" for red and "7" for blue. Saving a record reads `MyApplication.getUser_2()` for the uid, with 0 as the fallback, and for the skin attribute, with null as the fallback. It then asks `MyApplication.getOrd(getActivity())` for the highest record id for that uid and adds one.

None of this is wrong in behaviour. The names are the problem. "Date" in `sendBleDate` reads as a calendar date. The "_2" in `getUser_2` suggests there is another user somewhere. `getOrd` is an abbreviation nobody would guess. Elsewhere, `init2` in the "me" fragment only fills the sex, age and email views of the record page, and `getSFsUeseState` in the shared-preferences helper returns the stored user id, with -1 meaning logged out. Each name makes a reader stop and check its definition.

I plan a straight rename everywhere: `sendBleData`, `getCurrentUser`, `getOperationRecordDao` with its field `operationRecordDao`, `initRecordPageInfo`, and `getUserId`. There is also a gentler path: keep the old names as deprecated wrappers that forward to the new ones. I don't want that here. These are internal to the app, and two names for the same thing would keep the confusion alive in new code. A clean rename lets the compiler find every caller.

The DAO field is public and static, so something may read `MyApplication.ord` directly rather than going through the getter. That still needs a look before the field is renamed. The getter's lazy behaviour must stay exactly as it is: it is created on the first call with that call's context, and later calls ignore their context. I'll also check for reflection or string-based references to these names, though I expect none. On the sending side, only the method name changes. The byte values, their order (gear before light mode), and the uid-0 and null-skin fallbacks must stay the same.

The callers that need updating include the main fragment, `MainViewpagerMeFragment` (constructor, pull-up refresh, record-page info, `setTextInfo`), `OperationRecordAdapter`'s delete handler, and the definitions in `MyApplication`, `BluetoothUtils` and `SharedPreferencesUtil`. Other files such as the login and account screens probably call `getUser_2` or `getSFsUeseState` too. I'll search the whole project for every old name rather than trust this list.

Since behaviour is meant to be identical, the existing tests are the safety net, and they only need updating to the new names. `DevicePageTest` should still find exactly one stored record with the expected speed, pip, skin, time and total after saving. `AccountTest` should still show that after login the stored user id matches the current user's uid, that a failed login leaves -1, and that logging out resets it to -1. If any assertion beyond a renamed call has to change, the rename has altered behaviour and I've made a mistake.